Infinite scrolling in the entertainment video list misbehaves. When the end of the list is reached several times in quick succession, the next pages are requested on top of each other, and a failed page is skipped rather than retried. When the user comes back to the screen, the list can start from a later page, or no longer load more at all. The balance shown after earning from a video can also use the wrong amount if another video was selected meanwhile. Scrolling should load each page once, in order, and the balance should match the video that was earned.

Right now `listReachedTheEnd` checks only `mIsEndOfVideo`. It computes the next page and writes it into `mCurrentPageCounter` before calling `getVideoList`. The adapter can report the end of the list again before that request returns. Each call moves the counter one page further and fires another request, so pages 1, 2, 3 can be in flight at once and arrive in any order. If a request fails, the counter has already moved to the page that failed. The response handler sets the counter to the page it asked for, but only on the success path, so the next scroll asks for a page after the gap.

My plan is to track whether a page request is outstanding. I'll add `mIsLoading`, set it in `getVideoList` next to where the progress bar is shown, and clear it in both the success listener (next to hiding the progress bar, before parsing) and `onErrorResponse`. `listReachedTheEnd` returns early while it is set, and it no longer touches the counter. The counter then changes only when a page actually arrives, so a failure leaves it on the last good page and the next scroll retries the same page.

I could have kept the early increment and rolled it back in the error handler. That still lets several requests race, though, and it would spread counter logic across three places. Leaving the success response as the only writer is simpler.

The second problem is in `onCreateView`. Its comment assumes `mCurrentPageCounter` is 0 because the fragment is fresh. When only the view is recreated, for example coming back through the back stack, the fields survive. The first request then asks for a later page, and a stale `mIsEndOfVideo` can block paging entirely. I'll reset both before the first `getVideoList` call so it always replaces the list from page 0. I'll also stop replacing `queue` each time the view is built; it is created only if it is still null. One edge case: a request started by the old view can still be in flight when the new view asks for page 0. Its response would clear `mIsLoading` and set the counter to its own page. I'm not resetting `mIsLoading` in `onCreateView`, so a late callback still clears it. Whether a late response should be dropped probably needs a separate look.

The third problem is the balance update after a video is credited. It adds `mSelectedVideo.amount` when the response comes back, but `mSelectedVideo` may point at another video by then. The request is already tied to an object `obj`, which the handler casts to `VideoEntity`, probably a parameter captured by the listener. Reading the amount from that cast object ties the credit to the video the request was made for. The example in the comment, "12.5" plus 2.0 giving "14.5", still holds. I'll update the comment and the Javadoc on `listReachedTheEnd` to match the new behaviour.

A test should check several things. Two end-of-list events before a response produce one request. A failed page leaves `mCurrentPageCounter` unchanged, and the next end-of-list event asks for the same page again. Recreating the view starts again from page 0 with paging enabled. A credit response uses the amount of the video it was sent for, even after `mSelectedVideo` has changed.